Inline SVG inside fo:instream-foreign-object is thrown away today: the processor only logs a warning that instream-foreign-object is not implemented, and the graphic never reaches the PDF. Documents that embed SVG directly, not through an external file, should render it as an inline graphic.

Right now the start of fo:instream-foreign-object sets skippingInstreamForeignObject, and the parser returns early for every start tag, end tag and text run inside it, so the markup is simply lost. To render it, I need the skipped content back as text. XMLContext already serialises start tags with their attributes for its cache in cacheAddElement. Rather than copy that logic, I'll move the body into a static appendElement that takes the target StringBuilder. cacheAddElement then delegates to it, and the parser can write into a new foreignObject buffer.

In that buffer, end tags become closing markup and text has &, < and > escaped. The tag handler then checks that the markup starts with an svg element, with or without a prefix, and warns otherwise. It stores the bytes on the document under a generated src name so the image lookup can load them. Tests should check that the cache output is unchanged and that inline SVG produces an image.